The cement adapter classes (XDFRoomCementAdapter, XDFRoomCementModel, XDFRoomCementViewHolder) live inside the app's view package. Other modules, such as the shared briralin libraries, cannot use them. The list components should be moved into a reusable library package. Every screen that builds rows from them should keep compiling and behave as before.

This file imports the adapter, model and view holder from cn.drasato.roombox.view.xdfroomcenment. It subclasses or uses them to build a calendar empty-state top row, and it already pulls RoomBoxSizeUtils from com.briralin.tools. The classes are being rehomed under com.briralin.cenment. The com.briralin.cenment.decoration package already hosts pieces like RoomboxCommonItemDecoration, and the new copies keep the same class names and public shape: getLayoutRes, getViewHolderCreator, bindData, and IViewHolderCreator nested in the adapter. Because of that, the only edit needed here is to repoint the three imports. No body code changes.

Keeping the names identical, rather than introducing new ones or type aliases, lets every caller migrate with an import swap. That covers the Kotlin rows and the Java item rows alike. I still need to check that nothing here relies on a member that is package-private in the new location, such as bind and unbind on the holder. I also need to confirm that the old package is removed so there are no duplicate classes. A build of all call sites is the real test.